In the format catalog, the gradient row and the colour rows do not offer proper colour pickers. Users should be able to choose a gradient from a swatch popup, see the chosen swatch on the row, and have it apply to the selected shape.

The catalog's row factory in FormatCatalog picks a component by key. Right now nothing special happens for keys ending in "Color" or for "gradient". They fall through to the generic components, so there is no swatch popup. refresh() likewise only knows about BaseLabelPanel and ToolbarButton. I'll have colour keys build a ColorPopup and "gradient" build a ColorPickerMenu. Both branches go before the fontStyle check. In refresh() the new types are checked first, because ColorPopup or ColorPickerMenu may well also derive from one of the existing classes. That needs a look, but putting them first is harmless either way. refresh() feeds the attribute value into setColorValue and setColor.

The existing colourMenuSwatchesAreGradients test only draws a checkerboard. It should also exercise the real flow. The test inserts a shape, opens the gradient row's popup and clicks the swatch at index 5. It then asserts that the Figure model's gradient becomes "6", which is probably a 1-based gradient id. It also asserts that the row's displayed button shows swatchIcons[6]. Finally it closes the shared static popup so later tests aren't affected. All of this runs on the EDT.